Text input and the cursor in Compose-based screens still misbehave in several ways. Typing a character outside the Basic Multilingual Plane, such as an emoji, throws instead of inserting it. Enter, Delete, Tab, Home and End do nothing in text fields. Typed characters are lost when no text field has focus, and the char callback is not freed when the screen goes away. Pasting may set the game clipboard off the game thread. A new native cursor is created on every hover change. Text entry should work like a normal editor, without leaks or thread problems.

Today the char callback installed in init commits a codepoint only if it fits in one Char. For anything above that range it throws IllegalArgumentException, so an emoji typed into a field is an error rather than text. The callback also does nothing when onEditCommand is null, which means no input session is active. Any earlier callback, saved in charCallback so onClose can put it back, never sees those characters while this screen is open. I want codepoints above the Char range committed as a surrogate pair. Character.toString(codepoint) builds exactly that string, so the single-Char path can stay as it is for BMP codepoints. When there is no session I fall through with `?:` to charCallback?.invoke(window, codepoint), which needs the lambda to keep the window parameter instead of discarding it. One edge remains: a negative or otherwise invalid codepoint would still make Character.toString throw. GLFW should only deliver valid Unicode scalars, so I am not adding a guard for that.

On close, glfwSetCharCallback hands back the callback it replaces, which is the one this screen created. Right now that return value is dropped, so the native upcall stub leaks every time a screen closes. Calling free() on it at the point where the earlier callback is reinstalled fixes this. The null-safe call covers the case where nothing was set.

The cursor code calls glfwCreateStandardCursor every time the pointer icon changes. Each call allocates a new GLFW cursor, so hovering back and forth between a text field and the background keeps creating cursors. A HashMap from shape id to cursor handle on the instance, filled with getOrPut, means each standard shape is created once per screen and then reused. I am not adding destruction of those handles in this change. Whether they should be destroyed on close still needs a look.

The keyEvent mapping translates only the four arrow keys from GLFW to AWT codes. Every other GLFW code is passed through unchanged, and Compose does not recognise it. GLFW's codes for Enter, Delete, Tab, Home and End are different from AWT's VK values, which is probably why those keys do nothing in a field. I am adding those five to the same when block rather than building a full lookup table. That keeps the change limited to the editing keys users are missing.

For pasting, the transfer data is read inside withContext(Dispatchers.IO). After that returns, execution continues on whatever thread the surrounding coroutine was on, and that is probably not the game thread. The game's clipboard is then set from there. Switching to runBlocking(Dispatchers.IO) keeps the read off the calling thread but blocks until it finishes. The rest of the function then continues on the thread that called it, which should be the game thread. That swaps the withContext import for runBlocking. The wait is short, since it is only a string flavour read.

For tests, the key test should start from "ab" with the cursor after the first character. Pressing Home, Delete, End, Enter and Tab should leave "b\n\t". The key helper probably has to drain the AWT event queue before rendering the next frame. The char test should type 0x1F600 and expect "h" followed by the surrogate pair, instead of expecting a throw. It should also check that after switching to a plain screen, the earlier callback is back in place. A test for forwarding characters to the earlier callback when no field is focused, and for cursor reuse, would also be worth adding.